The customer detail screen for team view is hard to read and easy to misuse because its names say the wrong thing. A field called parentName actually holds the first child's name and is passed to the phone dialog. Two unrelated save operations share a name that suggests fetching answers. Requests are numbered with no first one, a parameter is misspelled, and a response body is called a url. Names should say what each thing is and does, with no change to requests, parameters or on-screen behaviour. The sibling customer detail screen should use the same naming.

Right now the field parentName is filled in getInfo's response loop from the first CustomerInfoBean's getChildName(), and then handed to Dialog_Phone as its first argument beside parentPhone and parentPhoneAdviser. Anyone reading the dialog call would assume it shows the parent's name. It doesn't. I'll rename the field to say it is the first child's name. I won't change what value goes in. Whether the dialog ought to show a parent name instead is a separate question, and I won't answer it by stealth in a rename. CustomerInfoActivity has the same field, filled the same way, so it gets the same new name and the two screens stay aligned.

The two getAnswerInfo overloads are the worst offenders. One posts a JSON body to saveLevel with parentId and level. The other posts form params to updateBirthDayAndGrade with parentId, childId and either birthDay or a grade key chosen by type. Neither fetches answer info. Because they share a name, showWindowLevel and showWindowGrade only reach the right method through overload resolution on the argument types, which hides intent. I'll give each its own name describing the save it performs. Both are private, so the callers in this file are the only ones that need updating. I'll still search the project once for getAnswerInfo to make sure no other class relies on these names.

Inside the birthday/grade method, the local for the endpoint is called answerInfo. Meanwhile onResponse takes a String parameter called url, which is actually the response body and is logged and parsed into a JSONObject. If I rename the endpoint local to url to match the other methods, an inner parameter also called url would shadow it, which is legal in an anonymous class but confusing. So that parameter becomes response. The misspelled chaild parameter becomes childId in both showWindowGrade and the save method. The form map key stays the literal "childId", so the server sees the same thing. showWindowGrade is public, but renaming a parameter does not touch callers.

The rest is local tidying. The requests called request2 or jsonRequest1 become request in each method, since each method builds exactly one. The TextView named temp that holds R.id.btn_level becomes btnLevel. getTime returns the formatted date directly instead of going through a variable called filename. In the sibling activity, the getHeaders overrides return Tools.getVolleyUrlHeaders() directly, a redundant cast on findViewById goes away, and a preference value read under the "employeeId" key gets a name matching that key. None of these touches a URL, header, parameter or log tag.

The edge to watch is accidental behaviour change during the rename. The saveLevel body must still carry parentId and customerLevel.getId(). The grade call must still pass the "2" type so the else branch runs. getInfo must still be re-invoked after a successful update through Tools.getJsonData. The first-child assignment must still happen only when i equals 0.

There is no logic to test beyond that. A check should pin down that picking a level from the popup still posts the same JSON to the saveLevel endpoint and updates the label. Picking a grade should still post parentId, childId and the grade and then refresh the detail. The phone button should still open the dialog with the first child's name and the two phone numbers.